The English letters screen is built on a base activity class and pager types whose names are short and unclear (`j`, `b.z.a.b_2`, `b.z.a.a_2`). Its callbacks are named `a`, `b`, `c`, `d`, `g`, `h` and `w`. Back presses go through a separate handler instead of the normal activity back behaviour. The screen should rest on the standard AndroidX activity and view pager APIs, so it builds against the real library and is easy to read. It must keep its current behaviour: 26 letter pages, next and previous buttons, word sounds released on scroll, and music stopped on back. The Arabic screen needs the same treatment.

`Learn_English` today extends a class called `j` and holds its pager as `b.z.a.b_2`. Its page-change listener is a `b.z.a.b_2.h` that overrides `a(int, float, int)`, `b(int)` and `c(int)`. The adapter extends `b.z.a.a_2` and overrides `g` to build a page, `a` to drop one, `d` for the count and `h` for the view-to-key match. The next and previous buttons call `viewPager.w(current ± 1, true)`. `onBackPressed` calls `BackPressHandler.handle()` before stopping and releasing `musicPlayer`. What that handler does is unclear, and nothing in the method calls the superclass.

The problem is that the screen depends on names that are not the public API of the AppCompat and ViewPager libraries. Each `@Override` only compiles if those odd short methods really exist. If they don't line up with what the framework calls, the callbacks never fire. This screen relies on the scroll callback to stop and release `soundPlayer`, so a silent miss there would leave word sounds playing across pages. I want the activity to extend `AppCompatActivity`, the field to be an androidx `ViewPager`, and the adapter to extend `PagerAdapter`.

The mapping is mechanical but has to be exact:
- The three-argument scroll callback becomes `onPageScrolled`, keeping its release of `soundPlayer`.
- The single-int callbacks become `onPageSelected` and `onPageScrollStateChanged`, both still empty.
- `g` becomes `instantiateItem`, and the three-argument `a` becomes `destroyItem`.
- `d` becomes `getCount`, still returning `wordImageIds.length`.
- `h` becomes `isViewFromObject`, still an identity check.
- `w(int, true)` becomes `setCurrentItem(int, true)`.
- `viewPager.b(listener)` becomes `addOnPageChangeListener`.

I could keep thin wrapper types carrying the short names, but that would keep the unclear API alive for no gain. Using the library types directly is simpler.

For back handling I'm replacing the handler call with `super.onBackPressed()`. That gives the normal activity finish, and the music release that follows still runs in the same method call. I keep the order as it is, so only the base behaviour changes. Whatever else `BackPressHandler.handle()` may have done still needs a look before I drop it from these screens.

The doc comments mention `d()` and `h()` by name, so they must be updated to `getCount()` and `isViewFromObject()` or they will point at methods that no longer exist. The Arabic screen has the same structure with 28 pages and gets the same edits. Other activities in the project appear to be moving to `AppCompatActivity` as well. The layout behind `R.id.viewpager` must declare an androidx `ViewPager`, otherwise the cast in `onCreate` throws. I still need to check that XML, and that the AppCompat and ViewPager dependencies are declared in the build.

For testing, I would launch the English screen and assert:
- The adapter reports 26 pages, equal to `wordImageIds.length`.
- The next button moves exactly one page forward and previous moves exactly one back.
- Starting a scroll after tapping a word sound leaves `soundPlayer` null.
- Pressing back finishes the activity and releases `musicPlayer`.

A simple instantiation check that each page inflates `row_english` and is recognised by `isViewFromObject` would also catch any callback that was renamed wrongly.